The shared adapter helpers have single-letter names (`Adapters.a`, `b`, `c`, `h`, `i`), so call sites like the moodGalleries read and write are hard to follow and easy to miscopy. They should have descriptive names, with JSON behaviour left exactly as it is.

Today `MoodGalleriesAdapter` reads and writes `moodGalleries` through `Adapters.b(Adapters.c(MoodGalleryAdapter, true))`. From how the result is used, `b` probably makes the inner adapter nullable and `c` wraps an object adapter. I rename them to `Adapters.nullable` and `Adapters.obj`. Sibling adapters get the same treatment: `a` becomes `StringAdapter`, `h` becomes `NullableIntAdapter`, and `i` becomes `NullableBooleanAdapter`. This is a pure rename. The nesting order stays, `fromJson` and `toJson` stay paired, and the `true` flag stays as the comment asks, since other chains pass `false`.

The `Adapters` definitions and every caller across the project have to move together, or the build breaks. That probably includes files I still need to check. A test should round-trip `moodGalleries` both as a populated object and as JSON null, and confirm that the output and the parsed values match what they were before the rename.